In readData, two local flags have names that say the opposite of what they hold. The "every slot file exists" check is called firstData. The flag set when the version is "1", meaning ECB, is called isNewVersion. Rename them so readers don't misread which cipher path runs.

readData first loops over list and checks that each slot file under path exists. If any is missing it returns "". The flag behind that check is firstData, which tells a reader nothing about what it tracks. It then reads the version file. When the text is "1", which the comment says is also what comes back when the file is absent, it sets isNewVersion and decrypts with AESUtils.decryptWithECB. Any other text, such as the "2" that writeData stores, goes through AESUtils.decrypt. So isNewVersion is true exactly for the old ECB format, which is backwards.

I'm renaming them to allSlotsExist and isLegacyVersion. This is purely a naming fix. The conditions, the "1" comparison, and the branch order stay as they are, so behaviour doesn't change. I'm not flipping the flag's meaning, because that would mean inverting both the assignment and the branch for no gain. Both flags are local, so nothing outside the method needs to change. Existing tests should still pass as-is: missing slot gives "", version "1" or absent uses ECB, version "2" uses decrypt.